Snackbars that draw their own content, such as the routes screen's RouteSnackbar, must still fill in every field of OsSnackbarData: title, description, icon, tint, action and swipeable. Those fields mean nothing to them. Such snackbars should only have to state what differs from a plain, swipeable snackbar with no text.

Today OsSnackbarData declares title, description, icon, iconTint, action and swipeable as abstract properties. So every implementer has to override all six, even a snackbar like RouteSnackbar that renders its own layout and never uses the title or optional parts. I want the interface itself to carry defaults: title returns 0 to mean "no title", the nullable parts return null, and swipeable returns true. Using getters with defaults, rather than a separate base class or data class, keeps existing implementers compiling, since their overrides still apply. New custom-content snackbars can then implement the interface with almost nothing in them.

The catch is that 0 is not a valid string resource. Any host that calls stringResource(title) without checking probably needs a look, so that a zero title is skipped rather than resolved. I'll update the KDoc to say what the defaults mean. A test should check that a bare implementation reports title 0, null for the optional fields, and swipeable true.